The adjustment cost record screen no longer matches the list-adapter library or the app's base activity contract. Its calls on the adapter and its listener types don't line up with what the adapter library provides. The methods it overrides for component setup, showing loading and hiding loading no longer line up with what the base activity and view interface declare. As a result the screen doesn't build. The screen should compile again and behave exactly as before: paging, tap debounce, the "已催办" child-tap message, the empty view, and the loading and refresh indicators. Sibling list screens need the same treatment.

The activity builds its record list on `BaseQuickAdapter`. It reaches the adapter through short, unclear names: `U` for the empty view, `X` to hand over the initial `records` list, and `A()` for the load-more module, with `u`, `w` and `x` chained onto it. It imports its listener types from a package `e` with names like `d_2`, `f_2` and `b_2`, and each of those listeners overrides a method called `a`. Those references no longer resolve against the adapter library the project compiles with. That library exposes descriptive names in its `listener` package instead: `OnItemClickListener`, `OnLoadMoreListener` and `OnItemChildClickListener`.

The Dagger and view overrides point the other way. This class marks `setupActivityComponent`, `showLoading` and `hideLoading` with `@Override`. The base activity and the view interface it implements probably declare these slots as `q`, `K` and `C` now, taking `a_2` as the component type. If so, the old names fail to compile under `@Override`. I'll rename them to match the base contract and keep their bodies as they are. `resetPosition` keeps its name, which tells me it belongs to this screen's own view contract.

I could have wrapped the adapter in a thin helper that keeps the short calls. That just moves the mismatch somewhere else, and the sibling screens would each need the same wrapper. Calling the library's real API directly is clearer and matches what `BillFragment`, `ReimbursementRecordsActivity` and `WithdrawalRecordItemFragment` are doing in the same sweep. The mapping is mechanical:
- `U` becomes `setEmptyView`.
- `X` becomes `setNewInstance`.
- `A()` becomes `getLoadMoreModule()`.
- `u(true)` becomes `setAutoLoadMore(true)`.
- `w(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`.
- `x` becomes `setOnLoadMoreListener`.
- `c0` becomes `setOnItemClickListener`.
- `Z` becomes `setOnItemChildClickListener`.

The callbacks become `onLoadMore`, `onItemClick` and `onItemChildClick`.

The behaviour inside the callbacks has to survive untouched. The load-more callback must still call `b.loadRecords` with the same month range, way-type id and state-type id as the refresh path, and still pass `false` as the last argument. It is the only caller that does. The item tap keeps its 2000 ms window: a tap is accepted only if more than 2000 ms have passed since the last accepted one. The child-click listener keeps its raw `BaseQuickAdapter` parameter and still shows "已催办". `hideLoading`, soon `C`, must keep calling `mSwipRefresh.setRefreshing(false)`, because the spinner has to stop however the load started. The show-loading body still calls `loadingPopup.J()`. I'm leaving that popup call alone, since it belongs to a different library and isn't part of this mismatch.

This isn't the only file affected. Every screen that uses these adapter calls or overrides the renamed base methods has to move together, or the module still won't build. The three siblings above follow the same pattern, and other list screens probably do too, so I'll search for remaining imports from the adapter's `e` package and for stale `showLoading`/`hideLoading` overrides. The other screens also touch MMKV and fragment context calls, but this activity doesn't.

For verification, a clean compile is the first gate. Beyond that, a test should check four things. First, scrolling to the end calls `loadRecords` with the current filters and `false`. Second, `resetPosition` installs the empty view. Third, two taps 1500 ms apart open the detail screen only once, while taps more than 2000 ms apart open it twice. Fourth, the hide-loading path clears the refreshing state.